The screen components and the callbacks passed to them use a project-local zero-argument callback type. Kotlin code and other callers cannot hand their plain lambdas straight to these APIs. The save, dismiss, retry and click callbacks should take Kotlin's standard no-argument function type instead, so lambdas pass through without an adapter.

CardContainer holds the save bar's onSave as a Callback0. It takes that type in both its two-argument content constructor and its three-argument restart constructor. The same local type runs through ScreenComponents.cardContainer, confirmDialog, actionItem, graphView and the editable field, and through ListEntry, ConfirmDialogUpdate, TextEditUpdate and SaveButtonLambda. Action classes such as AppStateAction even implement two interfaces, oe0 and Callback0, with an a() method that only forwards to invoke(). Kotlin callers probably have to wrap their lambdas to get a Callback0.

I switch the field and both constructors here to kotlin.jvm.functions.Function0. A bridge adapter would keep the duplication alive, so I don't add one. The change has to happen everywhere at once, and the sideEffect cast in ScreenComponents changes with it. Other implementers and callers of Callback0 still need a look, and so does whether EffectUtils.sideEffect accepts Function0. A test should check that a plain Kotlin lambda passed as onSave is the one the save bar's button runs.